When teardown of the simulated test device fails partway, for example because pausing, stopping or destroying an activity throws, the Application is left observing the process lifecycle. Later tests in the same run then see stale callbacks and fail in confusing ways. Teardown should always detach the app, even when it fails.

Today `after()` walks the activity stack from top to bottom. For each entry it pauses and stops it, and destroys its controller unless the activity is already destroyed. It then clears the stack and idles the main looper for a second. Only after all of that does it remove the Application from `ProcessLifecycleOwner` when the app is a `LifecycleObserver`. If any step before the removal throws, the removal never runs. `ProcessLifecycleOwner` is probably a process-wide singleton that outlives the test, so the old app would keep hearing lifecycle events meant for the next test. Test classes are also moving from a manual `@After` to using this device as a JUnit `@Rule`, so this teardown is now the only cleanup those tests get.

My fix is to put the stack unwinding and idling in a try and do the observer removal in a finally block. The original exception still propagates, so a broken teardown still fails the test. I'm not catching per entry, because masking errors is worse than leaking. A test should make an activity throw during teardown and then check that the app is no longer registered.